The fields of the trip-route screen's binding have generic names: seekBar, textView, imageView, traficOne through traficEight, viewOne and viewTwo. Nobody can tell from these names which view a field means. Code that sets the average oil, max speed, miles or the playback button has to guess, or check the position against the layout. The names should follow what each view shows: the rate seek bar, the speed number, the start/playback button and the trip statistics. This matters because a wrong guess puts a value into the wrong text field, and the compiler cannot catch it.

Right now ActivityTraficRouteBinding exposes a MapView, a SeekBar named seekBar, a TextView named textView, eight TraficText fields named traficOne to traficEight with two plain Views named viewOne and viewTwo between traficThree and traficFour, titleText, the included toolbar binding and an ImageView named imageView. The constructor takes them in that order and assigns each one to its field. The names only say a type and a position, so any caller must know the layout order to pick the right statistic. Sibling bindings such as the static-statistics screen are being given names like tAvgOil, tMaxSpeed, tMiles, tOil, tTime, tAvgOilLl and tAvgOilLl1 for the same kind of statistic group. The route screen should use the same vocabulary.

I plan to rename each field and its constructor parameter in place and keep the order and types exactly as they are. That means seekBar becomes rateSeekbar, textView becomes speedNum, imageView becomes tvStart, and the eight TraficText fields become tAvgElectHandHybrid, tAvgElectHybrid, tAvgOil, tAvgSpeed, tMaxSpeed, tMiles, tOil and tTime. viewOne and viewTwo become tAvgOilLl and tAvgOilLl1. mapView, titleText and toolbar already have fitting names and stay unchanged. I keep the parameter order because the subclass passes views by position. Reordering the parameters would risk binding one view to another view's field without any compile error, since many of them share the TraficText type. A rename-only approach keeps every slot where it is.

Other bindings are being cleaned up the same way: the static-statistics binding, the plan-select binding and the speech binding all get descriptive names. I only need to keep this class consistent with its own subclass and with the names the layout ids should map to.

The Impl class has to follow. It clears tags on textView and imageView and attaches mCallback1 and mCallback2 to them on a full rebind, when dirtyFlags has 0x4. Those references must become speedNum and tvStart, and the comments in the click dispatcher ("textView click", "imageView click") should name the new fields. The listener logic itself stays as it is, including the single read of mProxyClick and dropping the click when the proxy is null. Any activity or fragment code that reads binding.traficOne, binding.seekBar and so on also needs updating, and I still need to find those call sites across the project. The names should also match the layout's view ids, so I will check that the layout ids line up.

A test should check that each field ends up holding the view that was passed in its matching constructor slot. It should also check that tapping speedNum and tvStart still reaches the proxy callbacks, and that a tap does nothing when the proxy is null. A compile of the whole app then confirms that no caller still uses the old names.